When an emoji set's copy count reaches 2 and its topic type is not 0, the copy saved with topic type 3 should start with a copy count of zero. Today the copy sets a load-more value to 0 rather than its copy count, so the copy's counter is not set as intended.

In updateNumberCopyEmoji, the code reads numberCopyEmoji from the incoming EmojiKeyboardModel, not the stored value. When that count is 2 and emojiTopicType is not 0, it inserts a new EmojiKeyboardEntity before updating the count. The new entity copies emojiListString, emojiTitle and isEmojiTextArt, uses emojiTopicType 3, and passes numberLoadMore = 0. The copy is meant to start with a fresh copy count, so the field to zero is the entity's numberCopyEmoji, and the named argument should be that. The entity's fields still need a look. If numberLoadMore has a default or no longer exists, the copy either fails to build or takes a default copy count it was never meant to have.

The fix is a single named argument, plus the comment above it so the wording matches. I leave the other fields and the check that the count equals 2 as they are. Other parts of the project are renaming accessors to property and is-prefixed names, which is a different thing from this change to the field that gets set. A test should cover two cases. When the model has count 2 and a nonzero topic type, the inserted copy has topic type 3 and numberCopyEmoji 0. When the topic type is 0, no copy is inserted.